The abstract base class behind the "copy to clipboard" actions is called GraphicalEditorAction. The name is misleading. The class is not an editor action. Its subclasses, CopyResultsToClipboardAction and CopyScaleBlocksToClipboardAction, copy rendered chord and scale diagrams to the clipboard. The class should be renamed to say what it does, so readers can find it and don't confuse it with real editor actions. Behaviour stays unchanged.

GraphicalEditorAction extends PaneImageAction. It holds the static helpers modelEditorFor, editPartFactoryFor, imageHeightFor and storedDiagramType, which let package-level helpers reach its protected hooks. CopyResultsOperation keeps a reference to it as diagramBuilder, takes it in its constructor, and calls storedDiagramType on it to work out the first, second and third diagram types from the preference store. DisplayChordRunnable calls the other static helpers through owner.diagramBuilder, plus exportImage. The class's only job is building diagram images for copying, so I'm renaming it to CopyDiagramsToClipboardAction. I'm not adding a new subclass or an alias, because a deprecated old name would just keep the confusion alive.

This is a pure rename. The class, its constructor and the static helper signatures take the new name. In this file, the diagramBuilder field type, the constructor parameter and the three storedDiagramType calls change. DisplayChordRunnable needs its static helper calls updated, and the two subclasses in actions2 need updated imports and extends clauses. Anything else that refers to the old name, such as plugin.xml, other tests or a messages bundle keyed by class name, still needs a search. There is no behaviour to test beyond the build compiling and the existing copy actions still producing the same images.